The navigation factories still depend on the app-local ThreeDepProductK type for the navigator/listener argument of presenters such as EmailPresenter. Presenters and navigators are being moved onto NavigatorListener from the com.norrovex.quasar.navigator library. Until the factories switch over, they no longer match the constructors, and the providers can't be wired consistently. Every factory should use the library listener, with argument order unchanged.

ServiceFactory2c builds an EmailPresenter from three untyped providers. Its newInstance takes a ForgotPasswordFragment, a ThreeDepProductK and a ResourceProvider in that order, and get() casts each provider's value to those types. The second slot is moving to com.norrovex.quasar.navigator.NavigatorListener, and the sibling factories in app.navigation make the same swap: ServiceFactory, ServiceFactory7c, ServiceFactory2, ServiceFactory1 and FiveDependencyFactory. So this factory has to follow, or the cast in get() and the newInstance signature will disagree with what EmailPresenter's constructor expects. I'm doing a straight type substitution in the import, the newInstance parameter, the cast in get(), and the two doc comments that name the argument order. I'm not touching the order itself, because the comments insist that create(), get() and newInstance stay in step, and the ResourceProvider still has to come from thirdProvider. I'm leaving the parameter name threeDepProductK as is to keep the change small, though it now reads oddly.

Since providers here are raw, a wrong binding only shows up at runtime as a ClassCastException in get(). A test should therefore build ServiceFactory2c with providers returning a fragment, a NavigatorListener and a ResourceProvider, and check that get() returns an EmailPresenter holding those three. EmailPresenter's constructor, and whatever module binds the second provider, probably also need a look to confirm they now deal in NavigatorListener.